ListPriceAdapter keeps the filter's list of matching suggestions as an adapter field, although it is only meaningful during a single filtering pass. This leaves per-filter state hanging off the adapter for no reason. Each filtering pass should build and keep its own matches so the adapter carries no leftover filter results.

Right now `suggestion` is an instance field of the adapter. Inside the filter's work, when `constraint` is non-null, it is reassigned to a fresh ArrayList. Then matching items from `itemsAll` go into it, where the name or value contains the constraint as a case-sensitive substring. The field is only ever written at that point, so its lifetime is really one filtering call. Keeping it on the adapter hides that, and it keeps the last result list reachable after filtering ends. It also lets two filtering passes in a row write to the same shared slot.

I'm making it a final local declared where it is created and dropping the field. I'll confirm the rest of the class doesn't read `suggestion` outside that block; if something does, it will have to take the results another way. Matching logic, `itemsAll` and the null-constraint branch stay as they are. A test should check that filtering by a substring of a name or value still publishes exactly the matching items, and that repeated filters don't leak earlier matches.